The content list adapter and its model class carry misspelled names. The model's image field, constructor parameter and getter read "imageResourc". The view holder's icon field is called "contenIcon". There is also a leftover TextView cast on a findViewById call. None of this breaks anything, but the typos make the code harder to search and read. Anyone adding rows has to copy the misspelling. The names should be spelled correctly, and the list should keep showing the same icons and titles as today.

Right now onBindViewHolder pulls the drawable id through ContentModel.getImageResourc() and the title through getTitle(), then hands both to the holder's setData. setData writes them into contenIcon and contentText. It is a pure naming problem. I'm renaming the model's field, constructor parameter and getter to imageResource and getImageResource. Inside the holder, contenIcon becomes contentIcon, which touches both its findViewById assignment and setData. While I'm in the constructor I can drop the (TextView) cast on content_text. The icon lookup already goes without one, so the field type is enough for findViewById's generic return, and the two lines end up consistent.

The getter rename is public, so every caller of getImageResourc has to move with it or the build fails. In this adapter that's the bind call. Other callers, probably wherever the model list is built, still need a check. The constructor's parameter name doesn't matter to callers, and the field and holder member are private or package-level, so the compiler will catch anything I miss. Behavior shouldn't change at all. The ordering note between the list and the tap switch, the motion-splitting setting and the Typeface loading stay as they are. A compile plus a quick check that each row still shows its icon and title in the same order is the real test here.